The list-filtering code in ShearFragment, and the same pattern in its sibling fragments, is hard to read because of its local variable names. Names like `idPossts`, `list1`/`list2`/`list3`, `filteralList`, `tagSize`, `a1`/`a2`, `tag1`/`tag2` and `p3` are misspelled or say nothing about what they hold. That makes the intersection logic in `refreshList` slow to follow and easy to get wrong when editing. The wanted outcome is clear, descriptive names throughout these methods, including the comments that refer to them. What the app shows and how it filters must stay exactly as it is.

In `refreshList`, ShearFragment runs up to three `findAll` queries, one each for the category, first sub-category and second sub-category filter. It keeps the rows in `list1`, `list2` and `list3`. It then intersects whichever lists were selected using `retainAll`, which relies on `HeiatCategory.equals`. It collects each remaining row's `postId` into `idPossts`, removes duplicates through `getUniqePostId`, and passes the result to `findProgram`. The result is stored in `filteralList` and handed to the adapter. Near the end of the class, a helper compares two string collections by copying them into `a1` and `a2`, sorting both and checking equality.

None of this is wrong. It is just opaque. `list1` versus `list3` tells me nothing about which filter a list belongs to, so reading `list2.retainAll(list3)` forces me back up to the queries to work out that it intersects the two sub-categories. `idPossts` and `filteralList` are misspellings that end up copied into a neighbouring fragment.

My plan is a straight rename. `list1`, `list2` and `list3` become `categoryRows`, `subCategory1Rows` and `subCategory2Rows`, which match the parameter names. `idPossts` becomes `postIds`, `filteralList` becomes `filteredList`, and `a1`/`a2` become `sortedA`/`sortedB`. The seven near-identical branches each repeat the same loop over `programListRows`, and collapsing them is tempting. I am deliberately not doing that here. Folding them together changes control flow and would mix a behavioural review into what should be a purely mechanical one. A rename can be checked line by line, while a restructure cannot. Any restructuring can come separately.

The sibling files carry the same names and need the same treatment. ManbarFragment's `refreshList` gets `postIds` and `filteredList`. MadahiFragment and the other fragment that store `findProgram`'s result in `tagSize` get `filteredList`, and their comments saying "tagSize may be null" are updated to match. TabStripPageFragment gets `storedProgram` in place of `p3`, and `categories`/`otherCategories` in place of `tag1`/`tag2`. Its loop variable `ifs` becomes `category`. That new name must not shadow anything already in scope in that method, which is worth a quick look. Comments that name the old variables also have to change, such as the one in ShearFragment explaining that `idPossts` is empty when no filter is selected. A stale identifier in a comment is worse than a vague one.

What must not change matters just as much. The log tag string " tagSize Size is " is runtime output, not an identifier, so it stays as it is even though it no longer matches any variable name. Someone may be filtering logcat on it. The SQL fragments, the `retainAll` order, the `getUniqePostId` call, and the null-check passing straight into `updateItems` all stay the same. The SQL fragments include `"ParentId1= 389"` and `"ParentId1 = 170"`. The method name `getUniqePostId` is misspelled too, but it is probably called from several classes. Renaming it touches a shared signature, so it is out of scope for this pass. The same goes for the `refreshList` and `updateData` signatures.

Since behaviour is meant to be identical, the best check is that the project compiles and each affected fragment filters the same as before. That means selecting each combination of category and sub-category, including "all", and confirming the same programs appear. A unit test on the string-list comparison helper would pin down that equal lists in different orders still compare equal, and that lists of different sizes still return false.